Server result codes are hard-coded as bare long literals throughout the client UI. In the job file chooser, for example, 4294901825L marks a reached server, 4294967294L a successful action and 4294967293L a failed one, and other panes write the same values in hex. This makes the checks hard to read, easy to mistype, and likely to drift between panes that must agree with the same server protocol. I want these code comparisons and the canned fake-mode replies to use named, shared definitions from the utilities package, with no change in behaviour.

Today JobFileChooser fetches a template and a template list from the server. Each method starts lRet at 4294901825L. In fake mode it builds a canned reply and sets lRet to that same value. Otherwise it reads the URL and takes the access result. Only when lRet equals 4294901825L does it parse the "status=S&value=INI" reply. Then only a status of 4294967294L loads the INI text, either into a new TemplateParam or as the template list. The fake reply builders write 4294967294L into the status field, and the IOException branch of fakeGetTemplate writes 4294967293L. None of these numbers carries a name, so the comments have to explain what they mean.

The trouble is duplication without a single source. The same meanings appear in other panes, sometimes as decimals and sometimes in hex. PreviewFrame uses 0xFFFF0041L and 0xFFFFFFFEL. SystemLogPane mixes 4294901825L with 0xFFFFFFFEL and starts with 0xFFFF0001L. Anyone checking that two panes agree has to convert bases by hand. A typo in one digit would compile cleanly and quietly send every reply to the error path.

I'm taking these values from ServerConstants in cn.com.galvovex.utilities, which the other panes are being moved to as well. In this file I use VALID_REQUEST for the access result, SERVER_VALID_ACTION for the success status and SERVER_INVALID_ACTION for the fake failure status. I'm not adding private constants inside JobFileChooser. That would clean up this file but leave each pane with its own copy, which is the drift I want to remove. The constants have to be long so that the == comparisons against lRet and lStatus and the String.valueOf calls in the fake builders produce the same text as before. I should confirm their declared types and values before relying on that. 0xFFFF0041 is 4294901825 and 0xFFFFFFFE is 4294967294, so the hex and decimal spellings in different panes name the same codes.

The edge cases here are about keeping behaviour identical. The fake replies are parsed by the same code as real replies, so the status they write must still equal the value the parser checks. Since both now use one constant, a later edit cannot split them apart. The initial lRet assignment before the fake/real branch does nothing useful, because both branches overwrite it. I'm keeping it so the structure stays as it is. The separate strIniSegment != null guard in the template-list path stays unchanged.

Other changes are needed outside this file. Each file that uses the constants needs the ServerConstants import. DiskManagerPane, PreviewFrame and SystemLogPane get the same treatment, including E_JOB_NOTEXIST and LOGIN_OK there. I still need to check that ServerConstants defines every name referenced and that no other file keeps raw copies of these codes. One thing to look at closely: PreviewFrame's initial lRet is SERVER_VALID_ACTION rather than an access-result constant. That is harmless because it is overwritten, but I'm only renaming it, not changing what it does.

A test should pin the constant values against the literals they replace: VALID_REQUEST equals 4294901825L, SERVER_VALID_ACTION equals 4294967294L and SERVER_INVALID_ACTION equals 4294967293L. In fake mode, loading a template list should still return true and fill entries from template.dat. The status text produced by the fake builders should parse back to SERVER_VALID_ACTION.